CandleHashRequest still overrides headers, path and type reference through getter functions and reaches AppCacheStore and StockConstants through `.instance`. Its base classes now expose these as properties and make those stores singletons, so this class no longer builds. Update it to the new API, keeping its behaviour unchanged.

CandleHashRequest extends AuthenticatedRequest and overrides getHeaders(), getPath() and getTypeReference(). Its headers come from AppCacheStore.instance and StockConstants.instance. AuthenticatedRequest now derives from SyncRequest, and it exposes headers and baseUrl as overridden vals with custom getters. The sibling requests, such as PriceHashRequest, BulletinRequest and LogoutRequest, treat headers, path and typeReference as properties, and they call AppCacheStore.getLoginSessionId(), AppCacheStore.getSessionKey() and StockConstants.defaultValue directly. The old function overrides therefore no longer match anything in the parent, and `.instance` probably no longer exists.

I will turn headers and path into vals with get() bodies, not plain initialised vals. That matters for headers in particular: the class comment says the session id and session key are read on every call, unlike the parent's headers2, which is fixed when the object is created. typeReference can stay a plain val because it is a constant class reference. The empty onResult override stays as it is, so errors still skip ErrorHandler. A test should check that headers reflect a session key changed after construction, and that the path contains countryCode.rawValue.